In the participant search screen, if the participant list fails to load (for example, the server refuses a module that does not exist), a later search does not behave sensibly. After a failed load, a search should simply tell the user "검색 결과가 없습니다." instead of misbehaving. A regression test should hold this in place.

The search screen loads its participant list from the server when it opens. A search then filters that list by the typed text. When the load fails, the screen shows an error toast but probably leaves its list in a state the search path does not expect, such as never populated or null. Pressing search afterwards then fails or gives no answer. I still need to check the search handler in AtvModuleSearchUser to see what it reads. The fix belongs there: treat a missing list as empty, so the normal "no results" message appears. The other option is to disable the search button after a failure, but that hides the cause and gives the user no feedback.

The test starts the fake backend and opens the screen for event 143 with module 9999. That module does not exist, so the list request is refused with a 401. The test waits until the first toast appears, which marks the end of the failed load. It then types "a-101", clicks btnSearch, and asserts that the latest toast reads "검색 결과가 없습니다.". I reuse the toast() helper from AtvScheduleTest and ShadowToast for the wait, so this test needs no new helpers. The existing successful-search test stays as it is.